The update-check handler and its sibling HTTP handlers extend an opaque base class, com.a.a.a.h, and override a method called only "a". This makes the code hard to read and ties it to an unclear dependency. The handlers should use the standard async HTTP client library's JSON response handler with its named callbacks, and behaviour should stay the same.

UpdateCheckHandler extends com.a.a.a.h and overrides a(int, JSONObject) as its success callback. From the JSON it reads appVersion into the activity's latestVersion and reads appNewTotal to drive the badge. The names say nothing about their purpose, and the same pattern is repeated in WeatherRequestHandler, WallRequestHandler, MainPanel and ApiClient. I am moving all of them together onto com.loopj.android.http: JsonHttpResponseHandler, RequestParams and AsyncHttpClient. Changing only this class would break the request overloads in ApiClient, which accept the handler type.

In this class the change comes down to the superclass and the callback name. It becomes onSuccess(int, JSONObject), still calls super, and keeps the same body. The tests that call .a(200, ...) directly on the handler have to call onSuccess instead. The existing assertions on latestVersion and the badge going GONE when appNewTotal is 0 should pass unchanged, and that confirms the behaviour is preserved. The library dependency in the build probably needs a look as well.